The video list screen asks for all-files storage access through a permission helper whose class and method names (i_2, c_2, and single-letter calls like m, g, h, l) say nothing about what they do. That makes the grant, deny and open-settings paths hard to read and hard to maintain. The screen should use the permission library's own readable API instead, with the same behaviour: load the list only on a full grant, show the prompt otherwise, and open settings from "去授权".

Today the activity builds a request with i_2.m(this), adds "android.permission.MANAGE_EXTERNAL_STORAGE" through g, and registers a c_2 callback through h. In that callback, a() calls showPermissionPrompt, and b() loads the list only when isAll is true. The empty view's "去授权" button calls i_2.l to send the user to the permission settings page. All of this works, but nothing in the names tells a reader which callback means denial or what l does.

I'll switch to XXPermissions.with(this).permission(...).request(...) with an OnPermissionCallback, so a becomes onDenied and b becomes onGranted. The button will call XXPermissions.startPermissionActivity. The existing branching stays exactly as it is. A partial grant still falls through to the same prompt as a refusal, and doNotAskAgain is still ignored. I considered routing through PermissionUtil.requestPermission, but it appears to forward only the all-granted case. This screen needs the denied path to show its prompt, so I'm calling the library directly here.

The same helper is used in TouPinConnectActivity, WordActivity, WordFrament and PermissionUtil, including the i_2.d checks, which map to XXPermissions.isGranted. All of those have to move together, along with the build dependency, so the old classes can go. Tests should cover three cases: a denial shows the permission prompt, a full grant loads the list, and the "去授权" action opens the settings page for MANAGE_EXTERNAL_STORAGE.